The group chat mute-option error path still looks up its "error occurred" toast text through the old `AppModule.getApplicationContext()` accessor, which is being phased out across the module. It should read the string from the application object instead, with the same user-visible behaviour.

When the mute call throws, this handler does three things. It records the exception under `LoggingTag.CHAT` with a "Group:onMuteOptionSelected:" prefix. It sends a `ShowToast` carrying `R.string.error_occurred`. It then restores `isMuted` in `mutableInputState` to the captured `muted` value. The only problem is the toast string: it goes through `AppModule.getApplicationContext()`, which is probably being retired, since call sites elsewhere are moving off it. Other files move to `applicationContext()` or `appContext()`, but I'm using `AppModule.application`. The sibling error-result handler, `GroupChatActivityViewModelOnMuteOptionSelected1`, switches to that same accessor, and I want both halves of the mute flow to agree.

Only the accessor changes. The logging call, the string resource and the state revert all stay as they are. A test should force the mute call to fail and check three things: a toast with the `error_occurred` text is emitted, `isMuted` ends up equal to `muted`, and the exception is recorded with the chat tag. Any remaining `getApplicationContext()` callers still need a look before the old accessor can go.